The catalog auto-update service no longer builds against the current account and layers APIs. It looks accounts up by id with indexing syntax, and it builds the layers controller with old parameter names. It needs to compile again so that scheduled catalog and layer updates keep running.

In AutoUpdateCatalogsService the account whose catalogs need updating is found with `AppAccount[accId]`. That probably depended on an indexing `get` operator on the AppAccount companion, which no longer fits how the rest of the code calls it: other places use `AppAccount.get()` with no argument for the current account. I'll call `AppAccount.get(accId)` explicitly and keep the nullable `?.apply` handling, so a missing account still skips the update quietly. I still need to check that the overload taking a Long id exists and returns a nullable.

The layers refresh builds `LayersController` with named arguments `localLayersDataSource` and `localServicesDataSource`. The controller's parameters are now `layerObjectsDataSource` and `serviceObjectsDataSource`, matching how the new layers view-model delegate names its data source, so the call site has to be renamed. The values passed stay the same: local layer and service data sources scoped to `acc._Id`. A test should run the service for a known account id, confirm `fetchLayersGroup` is reached, and confirm an unknown id does nothing.